The in-app WebView currently lets any plain-http resource load inside an https page, including scripts and frames. Images and other passive http content should keep loading, but http scripts and frames should be blocked so pages don't run code fetched over plain http.

Right now the WebView setup passes the literal 0 to setMixedContentMode, which the comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. The point was to keep http resources working inside https pages. But that value also lets active content such as scripts and iframes load over http, which is more than we want. I could switch to MIXED_CONTENT_NEVER_ALLOW. That would break the http resources, images included, that the original comment wanted to keep. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content loads and active content is blocked. Using the named constant instead of a bare number also makes the intent readable, and I'll rewrite the comment to say what the mode allows and blocks.

There are a few edge cases. Per the platform docs, compatibility mode's exact allow/block set may shift between WebView releases. setMixedContentMode exists only from API 21, so the project's minimum SDK still needs a look, though the existing call already relies on it. I'll leave the other settings as they are. A test should check that the configured mode equals the compatibility constant. If practical, an instrumented test on an https page should confirm that an http image loads while an http script does not.